Navigation controller lookups are scattered across feature modules as direct NavHostFragment.findNavController calls. This bottom sheet's click handler still does this. All such lookups should go through the project's shared accessor so that controller resolution behaves the same everywhere.

In BottomSheetClickHandler, both click paths resolve the controller with a fully qualified NavHostFragment.findNavController(fragment). The first path looks up the back stack entry for upiAppsResponse.popUpToId and writes true under "SEND_SIP_SETUP_SHOWN" before dismissing. The second passes the controller to AppUtils.popBackStackTo. Sibling handlers are moving to e_2.o(fragment), whose name is unclear but which is used as the controller everywhere. This file should match. Because the calls here are written inline and fully qualified, I can swap each one in place without touching imports. The chained .e(...).b().e(...) and the popBackStackTo argument stay as they are.

The risk is that the accessor must resolve the same controller for a bottom sheet dialog fragment that findNavController did. That still needs a look. A test should check two things. The popUpToId entry's saved state receives the flag before dismiss. The controller given to popBackStackTo is the hosting one.